The report screen's score bar clamps its fill through an opaque helper, `v0.e_2.d`, so it is unclear what the call does. Several other screens and the poster renderer use the same clamp, sometimes through other helpers. The bar should use the standard Kotlin range clamp so that the behaviour is obvious and consistent everywhere, with the same visible fill.

In ReportScreens the bar fill maps the score with (value - 45.0) / 80.0. It then bounds the result to 0.05..1.0 through `v0.e_2.d`, casts it to float, and animates it with `o.g_2.a` under the label "sub". The name says nothing. A reader has to take on trust that it clamps in the order value, min, max, rather than interpolating or taking bounds in another order. The same pattern shows up in the radar path, the dot drawing, the track bars and the poster normalisation, and not all of them clamp with the same bounds. The poster and the city registry clamp through still other `MathUtil` helpers. Using `RangesKt.coerceIn(double, double, double)` says exactly what happens, and it matches those sites once they also move to it.

I'm keeping the bounds at 0.05 and 1.0, and leaving the animation spec, label and flags untouched, so nothing visible should change. A score of 49 or below gives (49 - 45) / 80 = 0.05, so it sits at the floor. A score of 125 or above gives 1.0. `coerceIn` throws if min is greater than max, but 0.05 < 1.0 here. A NaN would pass through unclamped. That is probably also how the old helper behaved, but it still needs a look. The file needs the `kotlin.ranges.RangesKt` import. A test should pin the fractions for values 40, 85 and 130 at 0.05, 0.5 and 1.0.